The paging screens for the address book and the doctor picker use misleading names. Parameters are called `it`, and user-list LiveData is named after departments. Lists named `map` and `mutableListOf` hide what they hold. Readers misread which data flows where. I want clear, accurate names, with behaviour unchanged.

In AddressBookActivity, `setData` takes its `PageBean<DeptsBean>` as a parameter named `it`. It uses that to compute `totalPage` as the ceiling of total over 20, and it passes `items!!.data` to `addData`. Naming a real parameter `it` reads like a lambda receiver. It does not shadow anything in `binding.page.apply`, whose lambda offers a `this` receiver rather than an implicit `it`. I rename it to `pageBean` and leave the arithmetic, the pageNum-1 reset and the `index < totalPage` condition exactly as they are.

The same naming problem runs through DoctorsActivity and UsersViewModel. There the user-page LiveData is called `deptsResult`/`deptsError`, apparently carried over from departments. I rename them to `usersResult`/`usersError` and update the observers and the success/error callbacks together. I also rename the `map` and `mutableListOf` locals to `checkedUsers` and `members`. Nothing outside should reference the old LiveData names, but I'll grep to be sure. No behaviour changes, so existing paging and invite flows are the check: the page count and load-more gating should still be identical.